The lazy initializers for the adapter and view model in AddHideCompanySearchActivity, and in many other activities and factories, derive from a project-local lambda base class. We want them all to extend Kotlin's standard lambda base directly. That keeps the lazy-init helpers consistent with the Kotlin runtime and stops tying the app to a separate custom base.

Right now AddHideCompanySearchActivity's constructor defines two local classes, AdapterInitializer and ViewModelInitializer. Each extends LambdaBase from the lambdas package, implements Function0, and is passed to LazyKt.lazy to build the SearchAdapter and the HideCompanyViewModel. The need is to stop relying on that custom base and to extend kotlin.jvm.internal.Lambda instead. That is the runtime class Kotlin's own lambdas use, and it already goes together with Function0. The simplest move is to swap the import and change the superclass in place. Wrapping things some other way or adding a second indirection is not needed.

This has to happen everywhere LambdaBase is used, or the old package stays referenced. Other activities, the shared providers and the repository and view-model factories all get the same substitution. Some of those use the raw, ungenerified form. Lambda's constructor takes an arity, so I need to check that each subclass still calls a matching super constructor, as MyWorksViewModelFactory does with super(0). I also need to check whether anything still depends on the lambdas package. A test should confirm that both lazy fields still produce their adapter and view model on first access.